ProfileSummary, like many other callers, reaches the app-wide context through the static field ServiceLocator.AppContext. The codebase is moving to a single accessor, ServiceLocator.getInstance(), for the shared instance. ProfileSummary should use that accessor so that all callers go through one entry point and the field-based access can eventually be dropped. Parsing behaviour must not change.

Both JSON parsing paths in ProfileSummary work the same way. They handle the capitalised "IsCurrentUser"/"AccountNumber" form and the camel-case "isCurrentUser"/"accountNumber" form. When the explicit flag is missing, each path falls back to the account number. It fetches the AppContext from ServiceLocator.AppContext and compares that number with the accountNumber of the session's current service. If there is no current service, isCurrentUser stays false.

The only change I need here is to obtain the context through ServiceLocator.getInstance() at both sites. Other files are being moved to getInstance() in the same way. I keep the null check on getCurrentService() and both comparisons exactly as they are. In some callers the call after the lookup also changes, for example to getServiceManager().getCurrentService(). Here getSession().getCurrentService() stays, so I only swap the lookup. One thing still needs a look: whether getInstance() returns a type assignable to AppContext, so that the local declarations compile.

A test should pin down both JSON forms. An account-number match should set isCurrentUser to true. With a null current service, it should remain false.